The code that launches the 360 app store (360手机助手) looks up the store's launch intent twice. It checks once that the intent exists, then fetches it again inside `initIntent` on both the low-version and new-version paths. `initIntent` dereferences that second result without checking it. If the second lookup returns nothing, the app crashes with a null pointer instead of returning the existing "not installed" code -2. The launcher should look up the intent once and fail cleanly with -2 whenever the store has no launch entry.

Right now the launch method calls `getLaunchIntentForPackage(APPSTORE_PKGNAME)` just to test for null and return -2. It then calls `initIntent(context)` separately in the old-flow branch and again in the new-flow branch, and `initIntent` repeats the same lookup. That lookup can probably give a different answer between calls, for example if the package is disabled or removed in between. `initIntent` immediately calls `putExtra` on the result, so a null there crashes instead of returning -2. The duplicated lookup is also wasteful, and the two branches initialise the intent identically.

I'll have `initIntent` return null when the package manager gives no launch intent, and document that in its @return. The caller then calls `initIntent` once, before the version check, and returns -2 if the result is null. Both branches reuse that same intent and add their extras as before. I'm not adding a second null check inside `initIntent`'s callers elsewhere; other call sites, if any, still need a look to make sure they handle the new null return. `logForIntent` still runs before the check, so logging is unchanged. A test should mock a package manager whose launch intent is null and assert the method returns -2 without throwing. It should also confirm that with a valid intent, both the low-version and new-version paths still receive the source type and `startype` extras.